The bookmark database helper and its related classes use leftover, meaningless names. onUpgrade's version parameters are called i and i1, and updateItem's parameters are called learningArea and activity even though they hold a bookmark's URL and title. This makes the code hard to follow and easy to misuse. The names should describe what they hold, with no change in behaviour.

In the Database helper, onUpgrade takes two ints named i and i1. Those are really the old and new schema versions. updateItem(int id, String learningArea, String activity) stores learningArea into COL_1 and activity into COL_2. Those names look carried over from an unrelated project. The callers are about bookmarks, so COL_1 probably holds the URL and COL_2 the title, although I should check the column definitions and the adapter's attemptUpdatingBookMark call to confirm which value goes where. I'm renaming the parameters to oldVersion/newVersion and url/title. Since these are only parameter names, the SQL, the ContentValues keys and the return value stay the same.

The same cleanup runs through the adapter and the fragment. There, addBookmark becomes updateBookmark, attemptAddingBookMark becomes attemptUpdatingBookMark, the floating buttons get descriptive names, and getPageTitle becomes showAddBookmarkDialog. Comments that name the old identifiers need updating too. A test should check that editing a bookmark still puts the URL and title in the same columns as before.